FullScreenImageActivity does not build. It registers its back-press behaviour by constructing the framework's back-callback class directly with an activity and a byte code. It also reads the owning activity from the pager adapter through a field name that is out of date. Back handling and cleanup on teardown should work again.

Right now the activity builds `new OnBackPressedCallback(this, (byte) 1)` and passes it to `getOnBackPressedDispatcher().addCallback`. The androidx class is abstract, and as far as I know it has no constructor that takes an activity and a byte. I think the intent is a shared handler that gets the activity plus a numeric code and dispatches on that code. The project's adapter package seems to have that handler already, `BackPressHandler`, with this exact signature. So I'll import and construct it with the same `this` and `(byte) 1`, keeping the same dispatcher and lifecycle owner. I won't add an anonymous subclass here, because that would scatter back logic away from the shared dispatcher.

In the teardown path, the cast `pagerAdapter.activity` should become `pagerAdapter.host`. I still need to confirm the adapter really exposes `host` and holds this activity there. The pending `ImageLoadHolder` requests in `extra` are reset and cancelled through that owner, so a wrong field would break cleanup. A test should check that pressing back reaches the handler with code 1, and that destroying the activity cancels each pending image request.